In the player's channel list overlay, the only way to make a channel a favourite is to leave the list and use the separate menu's "Ajouter aux favoris" entry. Viewers should be able to hold the centre key on a channel card to make that channel a favourite straight from the list. The list should also keep working as it does now: the centre key opens it, back closes it, and the menu should reflect the new favourite state by offering "Retirer des favoris". The player screen test should cover this.

Today the player screen test opens the channel overlay with KEYCODE_DPAD_CENTER and waits for the text "2  Chaîne b", which is number and name joined in one label. It then closes the list, presses right to open the menu, and expects "Ajouter aux favoris" because nothing is a favourite yet. A long press on a list entry does nothing, so that menu entry is the only path to a favourite.

I want each channel in the list to be a card that reacts to a long press by making its channel a favourite. With cards, the name probably stands in its own text element and the number in another. That means the test should wait on "Chaîne b" alone, both when the list appears and when it goes away, instead of the joined label. The card's long-click handling has to tell a long press from a plain press, so that a short centre press still selects a channel. It also has to write through the same preferences store the menu uses, so that favoritesState updates and the menu switches its label to "Retirer des favoris".

The test should simulate a held key rather than call the handler directly. It dispatches an ACTION_DOWN for the centre key with repeat count 0, then another with repeat count 1, then the ACTION_UP, all while focus is on the playing channel's card, which is channel "a". It then waits until app.preferences.favoritesState contains id "a". After back closes the list, a right press should show "Retirer des favoris", which proves the menu sees the same state. I'll also extend the comment above the test to mention the long press.